When a school's data folder has no activity areas, the platform answers the area query with code 200 and no data. The equipment manager screen has no test pinning down that it shows its "no data" view in that case. Cover this so empty schools behave visibly and predictably.

The existing test in this class, which runs against the platform host, checks how list rows render, for example that a resource name comes out as an empty string. Nothing covers the case where the area query itself returns nothing. For a school like "habit" whose folder has no areas, the platform probably returns a 200 response without a data payload. That is easy to mishandle: the screen could leave a blank list or throw while parsing. The user should see the tvNoData view.

I'll add a test that signs in as "habit" and starts EquipmentManagerActivity through Robolectric. It waits on host.awaitRequest for "/javaApi/activityArea/queryByCond" so the request really went out. It then runs the host briefly so the response gets handled, and asserts that tvNoData is VISIBLE. Checking the view state is better than checking adapter internals, because the view state is what the user sees. If the activity fails this test, its empty-response handling still needs a look.